The geometry base class's API has been renamed, and BlockArcGeometry still uses the old context type, path-building method and defaults hook. It needs to match the new API so that it compiles and keeps drawing correctly, with its adj default still 12500.

Today BlockArcGeometry takes a RenderContext and passes it to super. It overrides buildGeometry to produce its GeometryPath. Its applyDefaults hook receives a ShapeAdjustments.Adjustments and calls setDefault("adj", 12500.0). The surrounding geometry classes are moving to ShapeContext, createPath and setDefaults(AdjustmentSet) with set, so this class has to follow. I keep the @Override annotations. If an override is left on an old name, the compiler then reports it. Otherwise the method would go quietly uncalled and the adj default would be missing.

The path logic itself stays the same. Only the constructor, the two overridden signatures and the call that sets the default change. Some helpers are also renamed in this same sweep. The old conditional addDivide becomes ifElse, and the old subDivide becomes addDivide. So I still need to look at any helper calls in this file's body, so that an old name does not now bind to a different operation. A test should pin two things. First, a shape with no adj given still gets 12500. Second, the 400 by 200 example in the comment still gives scrollSize 25 and halfScroll 12.5.